The Compose content lambdas cast the callable references they remember from the composer to a project-local CallableReferenceBase type. It is imported as app.reflect.CallableReferenceBase in some files and reflect.CallableReferenceBase in others. The screens should instead hold these references as standard Kotlin function references. Then the settings screen and its siblings depend on one consistent, well-known contract rather than an in-house base class that varies by package. Behavior of the screens must not change.

In the settings content, each callback is built and remembered through the composer: the action handler, the version-tap handler and restartApp. Each is then cast to CallableReferenceBase and finally cast again to Function1 or Function0 before it goes into SettingsScreenKt.SettingsScreen. The handler is a ViewModelActionReference and the restart is a NoArgActionReference. The intermediate CallableReferenceBase type does nothing in this code except sit between the remembered value and the function cast. Some other screens import it from a different package, which is confusing and ties every screen to that class.

The least invasive fix is to keep the double-cast shape and change only the intermediate type to kotlin.reflect.KFunction, including the import. I could drop the intermediate cast entirely and cast straight to the function type. Keeping it with KFunction still states that these values are function references. It also keeps the edit mechanical and uniform across the sibling files, such as AlarmScreenContent, JourneyHomeContentLambda, UpdateGuideContent and ShareMyVoiceContent.

The main risk is a ClassCastException at runtime. This happens if ViewModelActionReference, NoArgActionReference or the other adapters do not implement KFunction. I still need to check their class hierarchies and probably adjust them so they extend a standard function-reference base. A test should compose the settings screen and invoke onAction, onVersionTapped and the restart callback. It should check that each reaches the view model or fragment method without a cast failure.